The XML service wizard test accepts a generated session EJB whose bean source reads correctly but never checks that the bean actually compiles. A wizard run that leaves uncompilable or uncompiled code would still pass. The test should fail unless the generated EJB compiles.

Today createsTheWebServiceOfAWsdlFile runs the wizard on the stock quote WSDL. It then checks three things in the WSDL's folder: the StockServiceEJB ejb file exists, the StockServiceEJBBean java source contains the getQuote(java.lang.String symbol) signature, and the EJBModule_StockServiceEJB ejbmodule exists. Nothing looks at the compiled result. A bean whose source text matches but which fails to compile, or is never compiled, slips through. The javadoc also describes only the EJB and the web service, not compilation.

I am adding an assertNotNull, with the message "the EJB compiles", for a StockServiceEJBBean class file in the same parent folder as the source. I place it right after the source check. I also change the javadoc to say the operations' EJB is compiled. A class file existing is the cheapest solid evidence that compilation succeeded. It is simpler than invoking a compiler from the test or parsing the source. The assertion assumes the class is written beside its source. I still need to confirm where the wizard's compile step puts its output. If it goes to a separate build folder, the lookup must point there instead.